In the crop screen's blurred full-image path, the code that renders the blurred frame into a bitmap is harder to read than it should be. It goes through a redundant local alias for the blur layout and a throwaway intermediate bitmap variable. The rendered output is correct; the problem is noise that makes the capture steps harder to follow and maintain. The wanted result is a simpler version of this branch with exactly the same behaviour: same measurement, layout, scroll offset, drawing and resulting bitmap.

In the branch that is not the plain crop, the code first copies the `layoutBlur` field into a local `FrameLayout` named `frameLayout`. It then re-measures that view with EXACTLY specs at its current measured width and height, and lays it out at its current left and top with its measured size. Next it creates an ARGB_8888 bitmap of the view's width and height and translates the canvas by the negative scroll offsets. It draws the view into the canvas, assigns the result to `bitmap2`, and only then assigns it to `bitmap`. Both the alias and `bitmap2` add nothing, since each is just a second name for an existing reference.

I plan to use `layoutBlur` directly in every call and to assign `frameBitmap` straight to `bitmap`. The only alternative the code hints at is keeping a local so the view is read once. But a local copy of a field reference gives no snapshot semantics, because the view object is the same either way. So dropping the alias changes nothing, as long as `layoutBlur` is not reassigned in the middle of this block, and nothing here does that. I am keeping the explanatory comments about the re-measure and the scroll offset, because they still describe the steps.

Because this is a pure cleanup, the order of measure, layout, createBitmap, translate and draw has to stay exactly the same. The later scaling to ratio.width by ratio.height also stays untouched. Whatever check exists should confirm that the blurred output still has the ratio dimensions and the same pixels as before. A quick manual run of the blur path, with the frame scrolled and unscrolled, is probably enough to confirm it.